The Retrofit callbacks that report results to the presenter call methods whose names the presenter no longer uses, such as onUploadTimeSaved and showUploadTimeError. The upload-time callback needs to call the presenter's renamed success and failure methods so the module compiles and results reach the presenter again.

Today UploadTimeCallback checks that model.presenter is non-null. When the body code is "0" it calls onUploadTimeSaved(bean). Otherwise it calls showUploadTimeError, passing either the server message, the illegal_callback_value string when the response or body is null, or the network_exception string from onFailure. The presenter interface is probably being renamed to names based on the backend operation, like onSuccessUpdateStudentExerciseUserTime and onFailUpdateStudentExerciseUserTime. Sibling callbacks such as UseTimeCallback, ProgressCallback and SaveAnswerCallback follow the same pattern, so these call sites have to move with it.

I only rename the calls. I keep the branching, the null checks and which string resource goes to each failure path exactly as they are. Keeping old-name wrappers on the presenter would just leave two names for one thing. The presenter interface and every implementation still need checking so the new signatures match: one argument, the bean, on success, and a String on failure. A test should check that code "0" forwards the bean, that a null body passes illegal_callback_value, and that onFailure passes network_exception.